A reader who is signed in and whose subscription bundle includes a title should be able to order that title and go straight to reading, with no account dialog. Today that path is only checked by handing the account-status step an account whose status is set by hand, so the real sign-in and ordering flow is never exercised. A real reader can probably end up without the active status and get interrupted. The full flow, from sign-in through the order's completion, should leave the reader with an active account, show no dialog, and report the order as finished successfully.

Right now the `check` helper in this test builds an activity and a `ConnectionCallback` with `completionRouter` wired to `ends`. It then puts a `Service` and a prepared `UserAccount` into `order.state` and feeds a restricted flag straight into `AccountStatusConsumer`. The "active" case in `restrictedActiveOrTrialAccountsReadWithoutDialog` just sets `status = 1` on a fresh account. That proves the consumer does not show a dialog once it already has an active account. It says nothing about whether a signed-in reader ordering a title from their bundle ever reaches that state. The cause probably sits in how the order resolves the account after authorization, somewhere outside this test. The exact spot still needs a look when I make the production fix.

I want a test that drives the real path instead of another hand-built account. The test starts the stub `server.Server` on port 0 against `stubs/server/data` and points `IssueInfoRequest.serverPaths` under "Productive" at that local port. It authorizes a `Service` with a user name and activation number through `AuthService.authorize`, then calls `order.init("cp01", service)` and `order.start()`. To do this I pull the activity and callback setup out of `check` into a `newOrder` helper so both tests share it. `check` stops returning the account, since nothing uses the return value. In the new test I also route `order.onComplete` into `ends`, so completion gets recorded whichever route the order takes.

The flow is asynchronous, so the test polls. It makes at most 200 rounds of a 25 ms sleep followed by idling the main looper, and stops as soon as `ends` has an entry. The server is stopped in a `finally` so a failure cannot leak the port or the thread. The assertions are that `order.state.account.isStatusOne()` is true, that `ShadowDialog.getLatestDialog()` is null, and that `ends` equals a single `true`. Exactly one completion matters, because a doubled callback would show up as two entries.

With the active case covered end to end, I drop it from the old test and rename that test to `restrictedOrTrialAccountsReadWithoutDialog`. It keeps the trial account with credits and the inactive account with the restricted flag, and now expects `ends` to be two `true` values with no dialog.